Nothing checks the avatar path on the profile screen. A user taps the avatar and the screen explains why it needs storage and camera access. They agree and grant it, pick a picture in the gallery, and save. The picture should then reach the server as the new photo. No test covers this, so a break in the permission prompt, the picker, the compression or the upload would go unnoticed. I want a test that walks this flow end to end. It should confirm that the saved photo matches the server's record and that the uploaded image is still a readable 80×60 picture.

Today the account tests log in through ApiService.login and copy token, id, phone and email into KvStore. They then drive screens such as InformationActivity with Robolectric. The profile tests type a name and a signature, press save, wait for the activity to finish and check the toast and stored values. No test touches the avatar. The login helper also never stores userid. The upload or save path probably reads it, so I add userid to the values logIn writes. Without it, an avatar upload would likely go out with a missing id.

For the new test, the gallery needs a device media store to list. Robolectric has none with real pictures, so I register a small ContentProvider under the "media" authority. Its query returns one row describing a PNG file in the cache directory. The columns are id, bucket, mime type, path, size, width 80, height 60, display name, and a "Camera" bucket, and any other column gets 0. openFile hands back that file read-only. The picker pages its queries. The provider adds the row only when there is no limit argument or the SQL limit ends in " 0", which is the first page. Later pages come back empty, so the picker does not see the same picture repeated forever. If the projection is null, the cursor falls back to a single "_id" column.

The picture has to be real. A blank or fake bitmap would say nothing about compression or decoding. I run the test with GraphicsMode NATIVE and fill an 80×60 ARGB bitmap with seeded random pixels, so it does not compress to almost nothing. I write it as PNG at quality 100.

Then I drive the flow the way a user would. The picker ignores an open within 600 ms of start-up, so I idle the main looper for a second before tapping iv_information_avatar. Without permissions, the screen should explain first rather than start an activity. I assert that nothing has started yet, press the OK button, and let the request go out. Then I grant exactly the permissions it asked for and feed the result back through onRequestPermissionsResult. The gallery also checks READ_MEDIA_IMAGES itself, so I grant that too. Next I build PictureSelectorSupporterActivity from the intent the screen started. I wait until the recycler shows two children, the camera tile and the picture. I check the picture, press complete, and wait for the picker to finish.

After saving, the test checks what matters to the user. The toast says mine_success. The photo returned by fetchUserInfo equals what is stored under "avatar". The bytes served at uploads/userphoto/ plus that photo name decode to an 80 by 60 image. This proves the file went through compression and upload intact rather than as an empty or broken body.

The two existing save tests may also reach the upload path, since selectList might hold an avatar path even when the user picked nothing. To see what happens there, I temporarily print selectList, the finishing state, the toast, any error held in the view model's errorChange, the server's upload keys, and whether selectList decodes as a bitmap. I swap waitFor for a fixed run of looper idles and short sleeps so the prints always run. This is diagnosis only. The prints must come out and waitFor must go back once I understand the result.